In the flight data classes, several getters, including the departure and arrival time formatters on OutboundFlight, store their result in a temporary variable only to return it on the next line. We want that redundant-variable pattern gone so the getters read cleanly and static-analysis warnings go away, with behaviour unchanged.

Today getDepTime and getArrTime on OutboundFlight strip colons from the stored time, pass the result to SystemLib.timeConverter, assign it to a local named time, and immediately return it. Any exception is caught, its stack trace printed, and control falls through to whatever the method returns afterwards. The temporary adds nothing. It is the classic "local variable is redundant" inspection hit. InboundFlights.getMarketCode has the same shape with its long if/else chain assigned to s.

I return the expression directly in each case. The call still happens inside the try, so a throwing timeConverter is caught exactly as before. The null handling, with the safe call and the empty-string fallback, also stays the same. For getMarketCode the if/else chain becomes the returned expression with identical branches. Nothing else should need to change. Existing tests on these getters should still pass unchanged: a time like "14:30" converted via "1430", an empty time, and a converter that throws. For the market code, tests should cover the airline, flight_no and flight_number fallbacks.